The list-row view for a partner pickup point in the ordering flow no longer matches the point model, the list-decoration helper or the row listener it is bound with. Several of the fields, the partial-availability check and the callback methods it uses have been renamed or reshaped, so the view stops compiling and cannot show availability, date, icon and colour, or report selects, row clicks and cart requests. The row should bind against the current point model and listener and behave as before: same texts, icons, colours, visibility rules and click routing.

Today `ZenriDexAvailabilityView.bind` reads `zenriDex.imageUrl` for the shop icon and calls `zenriDex.isPartiallyAvailable()` as a function in six places. It takes `availabilityInfo.iconRes`, `availabilityInfo.prefix` and `availabilityInfo.textColor`. It reports clicks through `onProductToggleClick`, `onZenriDexSelected` and `onZenriDexClick`. In `init` it passes `spaceRes` to `addSectionDecoration`. All of these are old names. The point model, `UiZenriDex`, now carries `image`, a property `isPartiallyAvailable`, and an availability info with `icon`, `dateFormatted` and `color`. The mapper that builds the partner points fills `image` from the pickpoint type and leaves the formatted date empty when the point has no availability date. The detail view, `ZenriDexAvailabilityDetailView`, is moving to the same model names and to listener methods such as `onZenriDexChosen`, so this row view is the piece that still uses the old names.

The fix is to rename each use to its new counterpart rather than add adapters or extension shims that keep the old names alive. Shims would leave two vocabularies for the same model. The detail view is already being moved onto the new one, so the two views would drift apart. Turning `isPartiallyAvailable` into a property read changes no logic, as long as the model still works it out the same way. I need to look at where it is now defined to be sure it still means "some but not all items available". The mapper's `isFullyAvailable` comparison of available and total counts suggests it does.

The part needing the most care is the text that used to come from `prefix`. It is now `dateFormatted`, and the view keeps its existing rule. If the value is non-empty, it is appended followed by " — ", and the colour span starts after that. The existing comment about a 4-character prefix giving a start of 7 still holds for a date string of that length. When there is no date the string is empty, nothing is prepended, and the whole count text is coloured.

The click routing also needs a check, not just a rename. `buttonSelect` now goes to `onZenriDexChosen`, matching the detail view's select button. The whole-row click goes to `onZenriDexClicked`. The availability button, which is only visible for a partially available point, goes to `onZenriDexCartRequested` in place of `onProductToggleClick`. That is a change in name and probably in meaning. I should confirm in the listener interface that this is the intended handler for that button, and that whoever implements the listener still expands or collapses the product list from it. Otherwise `isProductsExpanded` would never flip.

Other places also need updating. `ZenriDexCartListener` and its implementations must declare the new method names. `addSectionDecoration` must accept `spacingResId`. The binding for `self_point_availability` must still expose the views this class looks up, including `shopInventoryView` with its inner `textView`. Callers that built `UiZenriDex` with the old fields need to move to the mapper's new shape.

A test should bind a partially available point and a fully available one. For the partial point it should check that the toggle and availability button are visible, the plain availability text is hidden, and the products list follows `isProductsExpanded`. It should also check that the icon lands on the button for a partial point and on the text view's start drawable for a full one. It should check the date and dash prefix and the colour span start, both with and without a date. It should verify that select, row click and availability-button click each call exactly one of the three listener methods. Rebinding a partial point with a full one should leave the products list hidden and empty.